The carriage NPC's list shows destinations and fares, but picking one does nothing that any test checks. Choosing a destination should send the ride request with its index, price and name, and return the player to the map. That is the whole purpose of the NPC.

Today the test in MapTest stops after checking that the two rows read destination plus "$:" plus price. It replies to command 83 with two entries: index 1 at 50 and index 2 at 80. Nothing exercises the selection path, so a broken ride request would go unnoticed. I want the list's fire action to send command 84 carrying the chosen entry's data and to close the menu. That probably needs the handler behind this list to be wired up or corrected. I still need to check that code.

The test should move down to the second row with key -2 and fire with -5. It should read the last 84 packet and check it holds a short 2, then a short 80, then the string for the second destination. Using the second row matters, because it proves the selection index is used rather than always the first entry. Finally, menuState.menuId should be 0, which confirms the player is back on the map.